The account binding form is out of step with the widgets it uses. It reads and clears its input fields, and restyles its tab buttons, through calls that the current widget classes probably do not offer. The submit button is also wrong: its action-button background is replaced at once by a generic idle image, and its background is swapped again while a code request is pending. The form should read, clear and restyle its widgets through their actual interfaces. The submit button should keep the action-button look, with the countdown shown only in its label. The countdown should also be startable from code outside this class.

The form talks to its field inputs through `setInputText` and `getInputText`. `clearInputs` uses them to blank the fields for each bind type: identity, phone, mail and password. The submit handlers for codes 2601, 2603, 2604 and 2605, and the code request 2602, use them to collect values. My reading is that the input widget's accessors are `setText` and `getText`, so every one of these call sites has to change. The values and their order stay exactly as they are. Identity goes before name for 2601. Phone, code, identity for 2603. Email, then mail identity, for 2604. Old, then new password, for 2605. The phone number fills both slots for 2602. I won't touch the validation branches or the tip text.

The tab drawing code picks a background every frame: `owner.owner.bodyBg` when `owner.selectedType == type`, otherwise `footerBg`, and then it calls `selectButton.draw(gl)`. It currently does this through `setNormalBackground`. I believe `selectButton` is a kind of widget that takes its picture through `setImage`, so I'll switch to that. The per-frame choice stays, which means changing `selectedType` still restyles the tabs. I should check what type `selectButton` is declared as before I commit to this.

The submit button problem is a plain overwrite. In the idle state the code sets the focus background to `actionButtonPressed` and the normal background to `actionButton`, and then immediately sets the normal background again to `CommonUtils.getIdleButtonImage()`. The action-button assignment never takes effect. In the waiting state it sets `CommonUtils.getWaitingButtonImage()`. I'll drop both `CommonUtils` calls. The idle branch then really shows the action-button pair. The waiting branch only appends `countdownTimer.getTimeText(2)` to "提交" when a timer exists, and the button keeps the last background it was given. I considered keeping a separate waiting image so the button looks disabled. But these helpers probably belong to a different screen's look, and the label already tells the user how long to wait. Once nothing else uses the helpers, I should check whether they can go.

`startCountdown` becomes package-private. Something in the package has to start the countdown, most likely the bind-response path after the server accepts a code request, and I need to confirm which class that is. The method already allows only one countdown at a time: while `countdownTimer` is non-null it does nothing, and `VerifyCodeCallback` clears the field. Widening access doesn't change that rule, but callers should know that a second call during a live countdown is ignored.

Edge cases. `clearInputs` only touches the fields that belong to the current `type`, and that stays true. The submit paths still null-check fields like `codeField`, `emailField` and `phoneField` before reading them, so using the new accessor adds no new null risk. A countdown can end while the button is in the waiting state; the label then falls back to plain "提交" because `countdownTimer` is null.

A test should check that `clearInputs` leaves every field of the active type empty and leaves the others alone. It should check that each send call gets the field texts in the documented order, with the phone twice for 2602. It should check that an idle submit button ends up with `actionButton` and `actionButtonPressed` as its backgrounds. It should check that the waiting label includes the countdown text only while a timer is running. And it should check that calling `startCountdown` twice before the callback fires creates just one timer.